The share screen's ad callback still uses the old callback type and method names, so it no longer matches the ad code the other screens use. When an ad on the share screen closes, it should request a fresh ad as the other screens do, not show one again.

Today ShareNewActivityCallback extends the ActionCallback from the callback package and overrides onClosed, onOpened and onFailed. onClosed calls ShareNewActivity.showAd. Judging by the name, that tries to show the interstitial again instead of loading the next one. The start and background callbacks move to adevents.ActionCallback, with onAdClosed, onAdOpened and onAdFailedToLoad(int). Their close handlers reload: StartActivity.loadAd and With_BackgroundActivity.loadInterstitialAd. The share callback needs the same base type and signatures, or its @Override annotations stop compiling.

I switch the import and rename the three overrides. The failure handler takes the int code and ignores it. I also point the close handler at ShareNewActivity.loadAd, so a closed ad leads to a new request and not to showing the one just dismissed. I still need to check that ShareNewActivity has a static loadAd taking the activity, and that its AdManager registers this callback through the renamed listener setter. A test should confirm that closing triggers exactly one load request, and that open and failure events do nothing.